When changing ACL inheritance on a Windows file fails, the edit-permissions command still reports success. The error is recorded, but callers and the UI proceed as if the change worked. A failed inheritance change should be reported as an error so users notice.

In the "inheritance" branch of EditWindowsFilePermissionsCommand, the code works from newPermCtx.getAclInheritance() inside a try block. If that throws, the catch adds "file_permissions.inherit.error.msg" to errorCtx, and execution then falls through to return CommandForward.SUCCESS. The comment there even says so. The result is that the forward goes to the success path whether or not the operation worked. The recorded error may never be shown, or may show up next to a success page.

The smallest fix is to return CommandForward.ERROR from the catch block right after recording the error, and to change the comment to match. I keep the errorCtx entry so the error view still has the message. The success return stays for the normal path. I probably need to check that the ERROR forward for this command is mapped to a view that shows errorCtx. A test should force an exception in the inheritance branch and assert both ERROR and the recorded message. A second test should confirm that success still returns SUCCESS.